The ad settings that the app fetches at launch live in a holder whose fields have single-letter names like Z, R, c and j. It also sits in a package that looks like part of the androidx library. Code that reads these settings, such as the app-open ad manager, is hard to follow. Readers cannot tell which ad unit or mode a field controls. The settings should live under the app's own ads package, with names that match their configuration keys, so the ad code can be read and maintained.

Today Openad keeps the application in f0_2.Y. It gates loading on f0_2.Z: loadAd returns early when Z is 2, and onStart shows or loads only when Z is 1. The ad unit it requests comes from f0_2.R. Nothing in those names says what they mean. The comments in loadAd and onStart have to explain the magic values, and the same holder is imported from androidx.lifecycle everywhere. I could just add comments to f0_2, but the opaque names would still spread through every caller. Instead I'm introducing app.ads.AdConfig, with one field per settings key: admobOpen, fbInter, admobInter and so on. It also gets context and openAdMode, each documented. In Openad this means switching the import to app.ads.AdConfig and renaming four references. The two comments that cite the mode values change to match. The behaviour stays the same: the same checks against 2 and 1, and the same a_2.a call.

The rename has to reach every user at the same time, or the build breaks. AdConfigRequest copies each JSON key into the new fields. InterstitialAdManager reads fbInter and admobInter. MyappTest and OpenAdTest set openAdMode instead of f0_2.Z. Any other reader of f0_2 probably needs the same pass, and I still need to check what else refers to it. The existing tests should keep passing unchanged in meaning. With openAdMode at 2 no ad is held. After switching it to 1 and cycling the activity through stop and restart, an ad is loaded. Resetting openAdMode to 0 after each test keeps state from leaking between them.